Across the UI classes, labels and windows are aligned with bare integers, such as setAlignment(1) and align(2). A reader has to remember libGDX's bit values to know that 1 means centred and 2 means top. Several comments also refer to names that no longer exist in the code, such as Layout.inputLocked, setActive, setOpenAnimated and ready. The alignment calls should say what they mean, and the comments should match the current fields and methods. The layout must not change at all.

In CategoryScrollPanel the eleven category labels, from labelCustom through labelAnime, each call setAlignment(1). The window classes around it call getTitleLabel().setAlignment(1) and align(2). In libGDX, Align.center is 1 and Align.top is 2. So replacing the literals with the named constants changes nothing at runtime. The point is that a future reader, or someone changing the layout, no longer has to decode a bit mask. I prefer the constants from com.badlogic.gdx.utils.Align over a local constant because they are the library's own vocabulary and every class can share them. Each touched file needs that import.

The comment on the right-arrow ClickListener says the arrows ignore Layout.inputLocked. The flag the dialogs actually set is Layout.busy, for example in the act() of OptionsDialog's action sequence, so the comment should name busy. The same kind of cleanup applies in the other files. EyeSelectDialog's Javadoc should point to animateVisibility, and its opening-path note should say attach rather than hide. SettingsDialog's comments should name setHidden rather than setActive. OptionsDialog's comments should name Layout.loaded and the selectDefault argument. I will only touch comments whose referent I can confirm in the current code. I will not describe behaviour in files I haven't checked, such as PanelManager's override, without looking at it first.

There is no behavioural edge case, since the constants have the same values as the literals. The one risk is a typo in the mapping, such as using Align.top where 1 was intended. A test could not easily tell the difference, so a visual check of the category strip and dialog titles is the practical check. I should also grep for any remaining integer alignment calls in the other changed files so the convention stays consistent.